Several local names and parameters in the background service that syncs calendar events and posts reminders are vague or misleading. The `edit` method takes a parameter called `url`, but it actually holds a servlet action name, and that same value also ends up in the error toast. Parsed responses are named `json1`. The loop that merges remote events uses `o` and `v`. The notification manager carries a field-style `m` prefix even though it is a local. These names make the sync logic harder to follow. Readable names are wanted, with no change in behavior.

In `edit`, the first argument is passed straight into `format2FormBody` as the action part of the form body. The request itself always goes to `Settings.getServerUrl(this) + "/event"`. So the value is not a URL at all. It is the action name, like the literal "insertEventServlet" used by the two insert paths further down. When the server answers with a false `status`, the same value is joined onto "方法错误" for the toast. That only makes sense once the parameter is understood as an action name. Renaming it to `action` makes both uses read correctly. The callers pass it by position, so they are unaffected.

The three response-parsing blocks each hold the parsed body in `json1`. Nothing in those blocks has a `json2`, so the numeral suggests a second value that doesn't exist. I'll call each one `json`. Each is scoped to its own try block, so the names can't clash.

The merge step after `addWithoutAlert(eventList)` walks the result of `query()` and marks an item as unique when no entry in `eventList` has the same id. Only unique items are saved. With `o` and `v` it's easy to misread which list is which, and the whole point of the loop is that the server-side copy gets saved. I'll name them `remoteEvent` and `localEvent`. I'm keeping the comparison exactly as it is, including the `==` on `getId()` and the fact that the inner loop keeps going after a match. This is a naming pass, not a fix. If that comparison ever needs to change, it belongs in its own change.

In the notification method, `mNotificationMgr` is a local, and the `m` prefix suggests a field. I'll call it `notificationManager` and update the one `notify(id, notification)` call that uses it. Other classes get the same kind of cleanup. Examples are the constructor parameter that shadowed `mContext` in the sort adapter, the weather helper's `locationIte`, and the listener method whose parameter was literally named `T`. This file should follow that same style.

None of this affects callers. Java binds parameters by position, and every renamed name is local to its method or loop. The one thing to confirm is that no other local named `json` or `notificationManager` already exists in those scopes. A compile will catch that. No new test is needed, because behavior doesn't change. The existing checks on sync and reminders should still pass. The points worth re-checking by hand are that a failed `status` still produces the toast with the action name in it, and that remote events already present locally are still skipped during the merge.